Several form plugins are full of explicit casts that do nothing: results of ShowFormHelper.createShowListForm, getParentView, getEntryEntity, collection get calls and similar are cast to the very type they already return. The casts clutter the code, raise redundant-cast warnings and hide the real types. They should go, leaving behaviour exactly as it is, so the plugins are easier to read and maintain.

In UserAssignBizRolePlugin there are three such casts. The add-business-role handler casts createShowListForm("perm_busirole", true) to ListShowParameter. The confirm path casts the grandparent view to IFormView before passing it to sendFormAction. The save logic casts getModel().getEntryEntity(BIZROLE_ENTRY) to DynamicObjectCollection. Judging by the other plugins receiving the same cleanup, these methods probably already return those types, through generic or covariant signatures, so the casts are redundant. I drop them and keep the declared variable types, so the call sites document themselves. I do not switch to var or change the locals. I keep the close callback, the filters and the sendFormAction target as they are.

The one risk is a method whose declared return is wider than the cast target. Then removing the cast would not compile, or would pick a different overload of sendFormAction. So I still need to confirm the return types of createShowListForm, getParentView and getEntryEntity on the platform API. A successful build is the main check. No new test should be needed, since runtime behaviour is identical. The existing flows are adding roles via the lookup, the robot-user rejection and the save-then-close tab switch. They should still behave the same, and I can sanity-check them manually.